Login cancellation is reported wrongly across the auth processors. Starting a WeWork login fires a "cancelled" notification before the request is even sent. A genuine user cancel (error code 1) is reported as "expired" instead. Callers therefore get a spurious cancel on every attempt and never see real cancels as cancels. Cancel should be reported only when the user actually backs out, and expiry should mean expiry.

Right now the WeWork processor calls notifyCancelled() right after filling in the request's sch, appId and state, before api.sendMessage. Every login attempt therefore tells listeners it was cancelled. Later, when the response comes back with errCode 1, the user-cancel case, both the contact-pick handler and the auth response handler call notifyExpired(). The semantics are swapped. AuthController works around this by treating onExpired as the cancel path, with the toast, dismissing loading and cancelCallback. I'm fixing the source instead. I drop the eager notifyCancelled() and map errCode 1 to notifyCancelled() in both places, so onCancelled becomes the real cancel path. The same pattern exists in the WX, SSO and Toid processors, so they need the same treatment. AuthController has to swap its onCancelled/onExpired bodies to match, and its showCancelToast comment should refer to onCancelled. Errors stay on their current paths: errCode 2, errNotInRange and other codes still go through notifyError or handleErrorCode.

While here, WeMeetLog.e gets e.message ?: "" because the message may be null. Tests should check that starting a login emits no callback, that errCode 1 reaches onCancelled and not onExpired in both the pick and auth flows, and that errCode 0 with a matching state still reaches notifySuccess.